The Base64 calls that store the applied theme image in shared preferences pass a bare 0 as the flags argument. Readers have to know or look up that 0 means the default encoding. The calls should state that intent by name so the code explains itself, and the stored output should stay exactly the same.

In ImagePreviewApplyListener, the image path compresses BitmapHolder.bitmap to JPEG at quality 100. It encodes the bytes with Base64.encodeToString(..., 0) and saves the string under SP_Helper.BITMAP_IMAGE. The comment next to it already has to explain that flag 0 is Base64.DEFAULT, which adds line breaks. That is a sign the literal hides its meaning. ThemeApplyClickListener has the same bare 0 in its matching branch. That branch encodes an empty ByteArrayOutputStream, which is unclear, but I am leaving its behaviour alone.

I am replacing the literal with the named Base64.DEFAULT constant. I am not switching to NO_WRAP, even though the comment hints at line breaks and size. Changing the flag would change the stored format, and whatever reads BITMAP_IMAGE probably decodes it expecting the current output. Since DEFAULT is 0, this is purely for readability. A test, if any, should pin down that the encoded string is byte-for-byte identical before and after. Other callers that pass 0 still need a look.